On a first run, or on a slow device, exporting a video can start encoding before the watermark image has finished copying to private storage. ffmpeg then reads a missing or partial watermark file. Encoding should always see the complete watermark, so the first export comes out right.

When the watermark file doesn't exist yet, startPlayback shows the progress dialog and then starts a local Thread running WatermarkCopyTask. The video copy and the encoding run on their own threads, and the existing comment says plainly that nothing orders the copies. EncodeTask builds the ffmpeg command and calls FFmpeg.execute right away. If the asset copy is slow, ffmpeg can open the watermark while it is still being written. The thread is a local in startPlayback, so nothing else can wait on it.

I'll keep the thread in a field, watermarkTask, and have EncodeTask join it just before FFmpeg.execute. When no copy was needed the field stays null, so EncodeTask needs a null check. I'd rather join than poll for the file's existence, because the file exists before it is complete. If the join is interrupted, I restore the interrupt flag and carry on. The test should shadow the asset reads to make them slow, then check that low-quality single-view encoding still starts the next activity with s_l_ plus the recording name.